When a logged-out user taps the barcode, wallet or profile tab on the festival homepage, the screen saves the wanted tab before sending them to log in. After login it reads that saved tab back to select the right bottom-navigation item. Both the saving and the restoring use bare numbers, separate from the page indices the view pager uses elsewhere in the same screen. This is easy to break if the page order ever changes. The saved tab should always mean the same page the pager uses.

Right now each logged-out branch of the navigation listener stores a literal in Constants.latestTabIndex: 2 for barcode, 3 for wallet and 4 for profile. Then it starts MembershipDashboardActivity. Later, when a fresh instance comes up, the restore block compares latestTabIndex against those same literals to pick navigation_wallet, navigation_barcode or navigation_profile, and then resets the value. The logged-in profile branch already calls vpDashboardViewPager.setCurrentItem(PAGE_PROFILE). So the page indices exist as named constants in this class, but the save and restore paths ignore them. The comment even says the stored value is the page index, yet nothing ties the literals to the pager.

I'll use PAGE_BARCODE, PAGE_WALLET and PAGE_PROFILE in both places, where the value is written and where it is read. That way a reordering of pages moves everything together. I don't want to add a separate mapping or a new enum. The page constants are already the source of truth, and the comment describes exactly that meaning.

One edge case matters: 0 is the sentinel for "nothing pending". That only works if none of the three page constants is 0. I still need to check their actual values, and if they equal 2, 3 and 4 the change has no effect on behaviour. Since latestTabIndex is a shared static field, I should also check whether any other screen writes raw numbers into it. A test should log out, tap each of the three tabs, simulate login, and assert that the matching navigation item is selected and that latestTabIndex returns to 0 afterward.